Modifier listeners are typed to the card-specific `CardModifier` type, even though the modifier machinery moves general table entities. I want the listener hierarchy typed by the general entity interface instead, so that any entity's moves can be listened to. Current card behaviour must stay unchanged.

Right now `IModifierListenerHolder` extends `IModifier<CardModifier>`, and its nested `ModifierListener` extends `IModifier.a_2<CardModifier>`. That forces every typed `onModifierStarted`/`onModifierFinished` override, such as the one in `StockDrawListener`, to take a `CardModifier`. The untyped `Object` overloads cast to it as well. The type parameter names the wrong abstraction, because these listeners fire for moves of table nodes. Switching the parameter to `app.scene.card.IEntity` fixes the root. I'd rather do that than add casts or a second listener interface alongside the first.

Since the generic argument flows through `ModifierListener`, every override has to follow or it stops overriding and its `@Override` annotation fails to compile. That means StockDrawListener, DrawMultipleListener, MoveFinishListener, MoveAnimator's sink, CardSprite's `CARD_MOVE_LISTENER` and its `previous` local variable, and LaCoppia's listeners. The downcasts to `Card` and `CardSprite` remain, so non-card entities would still fail there. A test should confirm that a finished card move still reaches the typed override and decrements the pending-move counters exactly once.